The ConsumerManager fields carry misleading names. `orders` holds delivery addresses, `uuid` holds the push-notification token, and `deliveryList` and `startDelivery` hold restaurants. This makes code like logout and login hard to read and easy to get wrong. The fields should be renamed after what they actually store, with no change in behaviour.

On logout, this task sends the credentials plus `remote_notification_token` taken from `app.uuid`. It clears the consumer, then walks `app.orders` and removes every DeliveryAddress whose `uid` is non-null, which keeps only the addresses not yet saved on the server. The names point the wrong way. `orders` is an ArrayList<DeliveryAddress>, and `uuid` is the FCM token that FcmTokenListener sets or clears. Reading `app.orders` in a logout path suggests orders are being pruned. I'm renaming the fields on ConsumerManager: `orders` becomes `addresses`, `uuid` becomes `notificationToken`, and the restaurant, cart and category fields get names that match their contents too.

There is a collision to handle. `addresses` is already taken by the DestinationGroup list, so that field has to become `destinationCategories` first. Otherwise the DeliveryAddress list can't take the name. That makes this a rename across every reader rather than a local fix. LoginTask, MenuResponseCallback, AddressMatchCallback, OrderTypeActivity, NotificationClickListener, FcmTokenListener, the tests and probably other callers all need updating in the same step, or the build breaks. The logout behaviour stays the same. The null check still comes first, and removal still goes through the iterator. Tests should keep asserting that the token reaches the server on login, and that logout keeps only the addresses with a null uid.